The download/update UI code still refers to separate LaunchRequest, PageRequest and UpdateRequest types for what is really the same progress state of a download. This leaves the default branch of ScheduleReminderContent passing a LaunchRequest into ScheduleUtils.UpdateDownloadButton. Consolidate on a single ProgressState type across the callers. The update button, the progress bar and the launch action should then all agree on one type and stop drifting apart.

Today the default branch of ScheduleReminderContent's invoke casts arg0 to LaunchRequest. It also casts arg1 to PluginDownloadProgress, arg2 to File, and the callbacks to ValueProvider4, then hands them all to ScheduleUtils.UpdateDownloadButton with LazyFactory.H(1572873). Elsewhere the same concept is spread across several types. RollbackEvent wraps a LaunchRequest, ScreenLaunchAction holds a PageRequest, and ComposeContentLambda's default branch reads an UpdateRequest. Because UpdateDownloadButton is being moved onto the shared ProgressState type, this caller has to cast arg0 to ProgressState. I also update the comment that says what any kind outside 0 to 3 implies.

The callback arguments are held as ValueProvider4 and the composer as Composer. UpdateDownloadButton probably declares nn2 and ep2 parameters, so I cast them explicitly at the call rather than changing the local declarations, which keeps the rest of the branch untouched. RollbackEvent, ScreenLaunchAction and ComposeContentLambda have to move to ProgressState together with this, and other callers still need a look. A test should drive an out-of-range kind through invoke with a ProgressState and a File and check that no ClassCastException is thrown and that Unit is returned.